Log calls in MissionLog, and in several view classes, wrap a single message in an explicit Object array, and one call casts its string to Object. This is noisy and hard to read. The calls should pass the message directly, with the same logged output.

In MissionLog, both the upload path and clearLog build a one-element Object array just to hand a string to Logger.log along with TAG. The same thing appears in MarkSeekBar and ZoomImageView, and ZoomImageView uses Logger.debug. HtmlImageGetter casts its concatenated string to Object before passing it. These wrappers probably exist because Logger's methods take varargs, so an explicit array or cast is never needed. Passing the string straight through should produce the same call, since Java packs a lone trailing argument into the varargs array itself.

One thing still needs checking: the exact signatures of Logger.log and Logger.debug. If there are overloads such as (String, String) next to (String, Object...), removing the array could select a different method. The log tag or formatting would then change, and so might the single-argument log in HtmlImageGetter. I keep the message text and the concatenation exactly as they are. A test should confirm the logged output for clearLog and the upload path is unchanged.